The home screen's card menu items, such as the lottery card, draw as plain square white boxes. The rounded corners they are configured with do not appear. Each card should show its rounded corners and elevation, and a test should confirm this.

HomeCardMenuItemLayout is a CardView. It sets a 2dp elevation and a 10dp radius, calls setBackgroundColor with white, and then sets compat padding. In CardView, setBackgroundColor replaces the rounded background drawable that carries the radius and the shadow with a flat color drawable. That is probably why the corners vanish. The fix is to use setCardBackgroundColor, which tints the card's own rounded background and keeps the radius and elevation. Dropping the color call, or wrapping the content in a separate rounded drawable, would be more roundabout when CardView already has the right setter.

The test extends theCardMenusOpenTheirPages in HomeFragmentTest. It draws the lottery card into a bitmap-backed Canvas so a broken draw path would surface. It then asks the card's background for its Outline and asserts the radius is greater than zero, which a flat color background would fail. The existing tap-and-intent checks stay as they are.